The UI toolkit's text-label item class goes by the opaque name `as`, so code such as the search dialog's `infoText` field gives no hint of what it is. Every reference should use the descriptive name `StringItem`, and screens should look and behave exactly as they do now.

Right now NmsSearchDialog imports `javax.microedition.ui.as` and declares `infoText` as a new `as(StringTable.lA, "")`. It is a label-plus-text item, built with a label and a value string. The same class is built the same way in many other screens: FtpFeature, SoundRecordView, ProductScreen, TrackRecorderScreen, MapDownloadScreen (which uses the fully qualified name), WaypointView, ListScreen and LicenseListScreen. The class itself gets the name `StringItem` in the UI package. Every import, field type, local type and constructor call then has to follow, including the fully qualified use.

I am only renaming. Constructor arguments and calls like `d(-1)` or `d(-32768)` stay as they are, and so do the other short-named classes such as `at`, `ar` and `av`. Giving all of them clear names at once would make the change harder to review. A clean build is the real check here, because any reference still using `as` fails to compile. After that, a quick look at a few forms should show that the labels still render.